Profile properties loaded from saved preferences do not come back as usable option objects, so code that reads them as options can crash. Error handling is also fragile: when the server returns a failure body that does not match the expected error shape, parsing throws, or the callback gets nothing, instead of a proper failure. Cached options should deserialize correctly, and every failed request should reliably report at least one error to its callback.

The profileProperties getter deserializes the stored JSON with ArrayList::class.java and then casts. Because of type erasure, Gson fills that list with LinkedTreeMap entries, not Option instances. The cast succeeds, but the first real use of an element as an Option probably throws a ClassCastException. Passing a TypeToken for ArrayList<Option> gives Gson the full generic type, so the elements become Option objects. The getter still returns null when the stored string is empty, as it does now.

On the failure side, the app options request calls gson.fromJson(bodyString, ErrorModel::class.java).errors inline. processFailResponse already handles the null or empty body case with a localized server error, so I'll route this branch through it for consistent behaviour. The else branch of processFailResponse needs hardening too: malformed JSON throws, and a missing errors field leaves null. I'll wrap the parse in runCatching and fall back to a list holding a default ErrorModel.ErrorObject. Tests should cover a cached list whose elements come back as Option, a non-JSON failure body, and a JSON body with no errors field. The last two should each yield a non-empty error list.